On the category screen, the adapter and the sub-category toggle controller keep receiving `wrappers` updates after the fragment's view is destroyed. They also stack up duplicate observers when the view is recreated. Observation of `wrappers` should be tied to the view's lifetime so stale views stop being updated and no observers leak.

Inside the `SubCategoryToggleController` setup, the code attaches two `SwitchingObserver`s to `fragment.viewModel.wrappers`, first the adapter and then the controller itself. Both use `fragment` as the lifecycle owner. This block builds view-bound objects such as `tagContainer`, `scrimView` and the adapter, so it probably runs each time the view is created. A fragment can outlive its view, for example on the back stack, so each new view adds another pair of observers while the old pair stays active. The old pair keeps pushing data into detached views until the fragment itself is destroyed.

The fix is to observe with `fragment.viewLifecycleOwner`, which removes both observers when the view goes away. I keep the same registration order, adapter first and then controller, because the comment names that order, and I update the comment to name the new owner. A test should recreate the fragment's view and check that each observer receives one emission per `wrappers` change, and none after the view is destroyed.